On the leaderboard screen, if the merchant leaves the screen before the ranking finishes loading and then returns, the loading spinner can stay up indefinitely. The result arrives while the screen is stopped and is lost. A ranking that arrives while the screen is away should still clear the busy indicator, so that a returning merchant sees the leaderboard instead of a stuck dialog.

LeaderboardActivity calls fetchLeaderboard during creation. It registers with EventBus only in onStart and unregisters in onStop. The fetch's result event reaches the activity only through that subscription, and that event is what hides the progress dialog. If the activity is stopped when the result is posted, nobody is subscribed, so the event is dropped and the dialog never goes away, even after the activity starts again. I will move registration to creation, just before fetchLeaderboard, and unregister in onDestroy. That mirrors how the notificationReceiver broadcast receiver is already handled. It is simpler than trying to re-fetch or re-check state in onStart. onStart and onStop then only call super. I keep the existing swallowing of registration failures.

The test in ChallengesAndLeaderboardTest needs to reproduce the timing. While holding the SERVER lock, so requests are held back, it builds the activity, sets it up, then pauses and stops it. After that it lets requests start and resumes the activity. Once everything is idle, it asserts that busy is false, then destroys the activity so the subscription is released.